Many navigation actions start by reading HomeNavigator.daysFilter into a local variable that is never used, and they import MutableStateFlow only for that read. This is dead noise that hides what each action does. Remove it without changing any navigation behaviour.

In PreferenceResetAction, cases 14 and 15 first set mutableState to false. Each then copies HomeNavigator.daysFilter into a local (stateHolder or stateHolder2) before calling HomeNavigator.addItem(new ResetFilter(null)) or HomeNavigator.addToList(IconOption.DEFAULT). Neither local is ever read, and MutableStateFlow is imported only for them. The same unused read appears in ViewStateAction, DeleteEntryAction, OpenLinkAction, SwitchAction, StepAction, TaskActionHandler, ToggleAction, DeferredAction, SectionOpenAction, FlagSetter and other callers. Together they make the daysFilter field look like a dependency of these actions when none of them uses it.

I'll drop the locals and the now-unused imports rather than, say, make the field private. Other code may still use daysFilter; that needs a look before touching it. The one risk is that a static field read forces HomeNavigator to initialise. The very next statement in most paths, and a later one in StepAction, calls a static method on HomeNavigator, so initialisation still happens before anything observable. A test should check that cases 14 and 15 still clear the state and push or append the same item.